Several places in the code pass bare integer literals where Android defines named constants. There are raw measure-spec modes in the sticky header decoration, a -1 adapter-position check, and a 0 preferences mode. Readers must recall or look up what each number means, or rely on comments. The code should read clearly using the framework's own names, with behaviour unchanged.

In StickyHeaderDecoration, measureAndLayout builds the parent's width spec with mode 1073741824 and the height spec with mode 0. The comment says this means exact width and unspecified height. Those values are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Further down, the decoration compares getChildAdapterPosition against -1 to catch a first child with no adapter position, which is RecyclerView.NO_POSITION. I swap each literal for its named constant. The values are identical, so measurement, the getChildMeasureSpec calls, and the early return all behave exactly as before. The existing comments stay, because they still explain intent.

The same cleanup applies in PreferencesStore. There, getSharedPreferences is called with 0 plus a comment saying it is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment redundant, so it goes. I am not restructuring anything or changing logic; a purely mechanical rename keeps the risk near zero. No new test is really needed. Existing tests of header layout and preference storage should pass unchanged, and that confirms nothing shifted.